In MainActivity's onCreate, every view lookup casts the result of findViewById to Button or TextView by hand. These casts are redundant now that findViewById is generic, and IDE/lint flags them as redundant. The lookups should read cleanly without casts while binding the same views to the same fields, with no change in behavior.

onCreate fetches six buttons (btn_pay_test1 through btn_pay_test5 and btn_showkeymap) into the mBtn fields and a local TextView for tv_text. Each call has an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them needs no helper method and no view-binding library, which would mean touching layouts and build setup for a purely cosmetic cleanup.

The one real dependency is that inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the cleanup is being suggested, but I should confirm compileSdkVersion before relying on it. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No other code needs to change. A test only needs to check that the activity still inflates and that each field is non-null and of the expected type.